The book city's 必读好书 (exclusive new books) tab has no check on what happens when a reader pulls its list up past the last book. A reader who keeps pulling up should see each book listed exactly once, with no repeats from a reload or a page fetched twice, and then the list's footer saying there is nothing more. Without this, the list could quietly duplicate books or never tell the reader it has ended. The book city's test description should also say that this tab is covered this way.

The book city test today opens the main screen, reaches the selected and girls' pages through pageView, and waits until their RecyclerViews have items. The exclusive new book page, ExclusiveNewBookFragment, is only read for content. Nothing pulls its list, so the load-more path at the end of the list is not exercised. A duplicate page or a footer that never switches to "no more" would pass unnoticed.

I want a test that acts the way a reader does. It taps the 必读好书 tab inside dynamic_pager and waits until the page has slid fully into place, meaning its bounds' left edge is 0. It waits for recyler_view_showlist to fill and records how many items are listed. Then it drags the page up by half its height, repeating up to 12 times, until the footer text R.string.srl_footer_nothing appears. The drag has to be a slow pull that holds still before lifting, not a fling, so the refresh layout's load-more is triggered. The DScreens drag helper being added alongside does exactly this. The BookNest hot-list test uses the same loop, so both stay consistent.

Once the footer shows, I check three things. The first is that "no more" is present. The second is that the number of child views equals the item count recorded before pulling, so nothing extra was appended. The third is that the tv_book_name titles of those children are all different, so no book is repeated. Counting children only works if every item fits on screen as a child view. That probably holds for this backend's short list, but it needs a look, because recycling would make the child count smaller than the item count.

The loop bound of 12 keeps a broken footer from hanging the test. The test then fails on the assertion instead of looping forever. I also update the class's doc comment to say that the exclusive new books are pulled up to their end, each book appears once, and then there is no more.